The version-update check hardcodes its dialog ids: the optional "upgrade or cancel" prompt uses 3 and the forced "please upgrade" prompt uses 2. Each literal appears in the showDialog call, in the GlobalValue registration, and in both dismiss and remove calls, and they must all agree. Bare numbers make that easy to break and could collide with ids used elsewhere. The update flow should refer to the project's shared named dialog ids so each prompt's id is defined in one place. Behaviour for the user should not change.

Today the update check builds one of two dialogs. When the update is optional, it creates a two-button dialog through DialogUtil.getDialog, stores it with GlobalValue.ins().put(3, item), and calls activity.showDialog(3). The cancel listener dismisses and removes id 3 and then calls callBack.onContinue(). The upgrade listener does the same dismiss and remove and then starts fileDataService.downLoadApk(url) without continuing. When the update is forced, the single-button dialog follows the same pattern under id 2. The comments already warn that the id has to stay the same across showDialog, GlobalValue and dismissDialog. That warning shows the weakness: the agreement depends on typing the same literal correctly six times for the optional dialog and four times for the forced one.

The fix is to replace every literal with a named constant from the project's dialog id holder, Config.DialogId. I plan to use ID_VERSION_UPDATE_OR_NO for the optional prompt and ID_VERSION_UPDATE for the forced one. I still need to confirm that these constants exist there. If they don't, I have to add them, because nothing else is meant to change alongside this file. I could declare private constants inside this class instead. I'm not doing that, because the point is to keep all dialog ids in one shared place where collisions are visible. A local constant would still be an island of numbers that nobody else can see.

The edge case that matters is the value behind each constant. Within this class, put, show, dismiss and remove all use the same constant, so they stay consistent whatever the value is. However, the activity's onCreateDialog, or anything else that resolves ids through GlobalValue, might still compare against a literal 2 or 3. That needs a look. If the constants don't equal 3 and 2, any such code would stop finding these dialogs. The two constants must also differ from each other and from every other dialog id in Config.DialogId.

While I'm here, I'll rename the local `item` to `updateDialog` so the variable says what it holds. I'll also reword the comments to name the constant instead of "id 3". The call order stays exactly as it is. The cancel path still calls onContinue only when callBack is non-null. The upgrade path still calls downLoadApk without continuing. The no-update branch remains untouched.

A test should pin down three things. First, showing the optional prompt registers and shows the dialog under ID_VERSION_UPDATE_OR_NO. Second, either button dismisses and removes that same id, with only the cancel button triggering onContinue. Third, the forced prompt uses ID_VERSION_UPDATE throughout and its button starts the download. A simple check that the two constants are distinct would also guard against collisions.